The config view model's request functions expose their results as LiveData of mutable lists: occupations, wages, status statements, activity areas and VIP plans. Observers only read these lists, so the public API should offer read-only List types. That keeps screens from changing shared config data in place and makes these signatures match the read-only list types now used elsewhere in the app.

ConfigInfoViewModel has five request functions: requestGetOccupationsList, requestGetWagesList, requestGetStatementsList, requestGetActivitiesList and requestGetVipList. Each builds a liveData block that calls the matching repository method and emits data when isSuccess is true. Their return types say LiveData<MutableList<…>>, which promises observers a list they may change, even though these are fetched config values. The rest of the app is moving the same way: WorldPhotoAdapter and WorldFragment.initBanner now take List instead of MutableList. So I am narrowing all five return types to LiveData<List<…>>.

The emit calls stay as they are. The repository results probably still carry MutableList, and a MutableList is a List, so emitting it into a LiveData<List> type-checks. I am not changing the repository types here, because that would spread further than needed. The thing to check is every caller. Any observer that adds to or sorts the emitted list in place, or passes it on where a MutableList is expected, will stop compiling. Each of those needs a look and should probably copy the list with toMutableList() first. A test should show that each function still emits the repository data when the call succeeds and emits nothing when it fails, and that callers build against the read-only type.